When auto-close is on, the bill screen closes the order as good right away, but none of its buttons then respond, because their click handlers are never attached. The buttons should work whether or not auto-close is on. Repeated fiscal operations should also never stack several waiting dialogs on top of each other.

Right now the setup path in BillFragment checks isNeedTerminateBill(). If it is true, it calls terminateOrder(true) and skips init(). The old comment admits that the listeners are never attached in that case, so the bill screen is left with dead buttons. The simplest fix is to always run init() after the optional terminateOrder(true). I still need to look at whether init() assumes the order is still open. Something in it may misbehave once terminateOrder has already run, and anything like that needs guarding rather than skipping init() as a whole.

With both paths running, showWaitingForFiscDialog() can probably be reached more than once: first from the auto-terminate and then from a button press. Each call overwrites waitingFiscOperationDialog, which orphans the earlier ProgressDialog on screen. So I dismiss any existing dialog before creating a new one. A test should check that the buttons respond with auto-close on, and that two fiscal waits leave exactly one dialog showing.